The image loader wraps Glide, but every builder call in it goes through single-letter methods such as h(), a(), b() and c(). Nobody can tell at a glance whether a call sets a placeholder, an error image, a crop, a size, a cache policy or the target. This makes the helpers hard to review and risky to change, and screens like banners and product detail depend on them. The wanted outcome is that each helper reads as the named Glide request API it means, while every image keeps its current placeholder, error image, cropping, sizing, caching and target.

Every helper in ImageLoader builds a request with Glide.with(...).load(...) and then chains calls named only by letters. From how they are used I can work out the meaning. h() comes right after load and switches the request to a bitmap request. The overloads are told apart by their argument types. a(R.anim.anim_alpha_show) is the fade-in animation. A bare b() is the center crop. b(drawable) is the placeholder and c(drawable) is the error image. a(DiskCacheStrategy) is the disk cache policy, a(true) skips the memory cache, and a(w, h) is the size override. The final a(target) or a(imageView) starts the load.

The trouble is that the meaning depends entirely on overload resolution and on position. b() and b(int) look alike but do unrelated things. a(...) can be the animation, the size, the cache policy, the memory flag or the target. One misplaced argument type would silently change behaviour, and the names give a reviewer nothing to check against. So I will rewrite each chain with the descriptive Glide 3 builder names: asBitmap, animate, centerCrop, placeholder, error, diskCacheStrategy, skipMemoryCache, override and into. I will keep the calls in the same order and with the same arguments.

Keeping the order matters more than it looks. In loadCroppedImageInActivity and loadCroppedImage the crop comes after the cache strategy, while in the first helpers it comes before the placeholder. I will not reorder anything, so the requests stay identical and only readability changes. I could have routed everything through a shared options object or one private builder helper. That would be a bigger behavioural refactor, and it would blur the one-to-one check I want to be able to make for each chain.

There are a few cases I need to watch. The file and resource loaders have no h() call, so they stay on the default drawable request, and I must not add asBitmap there. The two resource loaders keep skipping the memory cache and using DiskCacheStrategy.NONE. The sized variant keeps override(w, h), and the file loader keeps override(defaultWH, defaultWH) with only a placeholder and no error image. The listener loaders keep choosing between ListenerSizedBitmapTarget and ListenerBitmapTarget based on whether defaultW and defaultH are both greater than zero. The ImageView-sized loader keeps the same split between an override and no override. All the targets, including ScaleTypeRestoringTarget, are still passed through into unchanged.

The two RequestManager calls at the bottom resolve to onLowMemory() and onTrimMemory(resourceId). Naming them makes it plain that cancelImageRequests and setPlaceholderResource do not actually do what their names say. That mismatch, and which callers rely on it, still needs a separate look. I will not fold a behaviour change into this readability pass. Callers such as the new BannerView, which calls ImageLoader.loadImage(context, banner.getImage(), imageView), keep the same public signatures, so nothing outside the file should need to change. It is still worth checking that the Glide version the project builds against exposes these named methods.

A test should pin the request configuration, not the appearance of the images. The cropped helpers should apply a center crop and the square default drawable as both placeholder and error image with DiskCacheStrategy.SOURCE. loadImageWithPlaceholder should use the passed resource for both placeholder and error image. The no-cache loader and the resource loaders should skip the memory cache and use DiskCacheStrategy.NONE. The sized paths should request exactly the given width and height. Where the project's setup allows, a load into an ImageView that expects a scale type should restore it through ScaleTypeRestoringTarget.